The one-click login dialog setup in AliLoginConfig is harder to read than it needs to be. The dialog size formulas carry casts that do nothing, and the comment above them credits the wrong thing for dropping the fraction. The two intents in the auth-page event callback have unclear names. Both UI config builders pass a bare 0 as the status bar colour. I want this code cleaned up so a reader can see at a glance what it does. Dialog sizes, the screens that open, their extras and the status bar look must all stay exactly as they are now.

Today the dialog size is worked out in one of two branches, picked by orientation. Landscape takes widthPixels divided by 6 times 2.5 and heightPixels divided by 3 times 2.6. Portrait takes both pixel sizes divided by 3, times 2.23 and 1.48. Each result is then divided by density and cast to int. Each expression wraps the pixel division in an extra (int) cast. widthPixels and heightPixels are ints, and so are the divisors, so the division is already integer division and the cast changes nothing. The comment says the inner (int) truncates the fraction. That sends a reader looking for a float-to-int step that does not happen there. The truncation comes from the integer division itself.

I plan to drop the inner cast and keep the parentheses around the division. Then the integer division still happens before the multiplication by the double factor. I keep the outer (int) because it turns the final double into the dp value. I will reword the comment to say it is the int division that drops the fraction. The worked examples in the comments stay valid. In landscape, 2340/6 is 390 and 390 times 2.5 is 975, which gives 325 dp at density 3. In portrait, 1080/3 is 360 and 360 times 2.23 is 802.8, which gives 267.6 at density 3 and truncates to 267. Those numbers follow from the rewritten form just as they did before. I have to watch the parentheses. If the division lost its grouping, Java's left-to-right evaluation would still do it first. I would rather keep the grouping so the intent stays plain.

In the auth-page event listener, the intent that opens SCCWebViewActivity for a tapped agreement is called intent_ysxy. The intent that opens SCCNewLoginActivity after the physical back key is called ggdglogin. Neither name says what it is for. I will rename them agreementIntent and loginIntent. They are locals inside their case blocks, so nothing outside refers to them. Everything else stays the same. The "urls" extra still carries the url from the payload. The login intent still sets bb false, value 1, isError false and toV 0. The agreement intent still launches through getActivity and the login intent through getContext. I am not touching that difference here.

Both the landscape and portrait config builders call setStatusBarColor(0). A bare zero reads like an unset value. What it really means is a fully transparent ARGB colour, paired with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Color.TRANSPARENT is the constant 0, so passing it changes no behaviour and states the intent. android.graphics.Color has to be imported in this file. I need to check whether the import is already there, and add it if not. Otherwise the class will not compile.

I could pull the repeated ElvoViaCenterSDK.getActivity().getResources().getDisplayMetrics() call into a local, and that would shorten the size lines more. I am holding back on purpose. The goal is a change that is clearly behaviour-neutral and easy to review. The casts, names, comment and constant are the parts that mislead a reader. Restructuring the method can come later on its own.

A test, or at least a manual check, should pin the computed dialogWidth and dialogHeight for known screens in both orientations. The 2340x1080 landscape case at density 3 should give 325 by 312. The 1080x2340 portrait case should give 267 by 384. A screen whose pixel width does not divide evenly by 6 or 3 would confirm that the truncation still happens before the factor is applied. It would also be worth confirming that the agreement click and the back-key path still start the same activities with the same extras.